The friends list's cheer items and board row items are drawn by row helpers that live on the board screen's object, so the friends list depends on the board screen. Those row composables should live with the friends screen code, and the list should call them there, with no change in how rows look or behave.

Right now the ItemContent lambda, which renders each entry of the lazy list, calls BoardScreen.cheerRow for a Cheer item and BoardScreen.boardRow for a board row item. The board row call gets the remembered onClick Function0. So a list that belongs to the friends screen reaches into another screen's object for its row UI. I want those composables to be top-level functions in FriendsScreenKt, named CheerItem and BoardRowItem. I am keeping the signatures exactly as they are: the item, the click callback for board rows, the composer and the changed flags of 0. That way the surrounding composer.U group key and the p(false) calls stay the same, and this stays a pure relocation.

The cheerRow and boardRow bodies need to move into the friends screen file. Any other callers of the BoardScreen versions probably need a look, so they either move over too or the old functions are kept. A check should confirm that the cheer and board rows render the same and that tapping a board row still fires the same remembered onClick.